The app's Glide module names its base class, callbacks and registry types with short, unclear identifiers rather than Glide's public API. Its overrides therefore probably do not line up with what Glide calls. I want the module written against the real Glide API, so the OkHttp-backed loader with its 20-second timeouts, and the disabled manifest parsing, reliably take effect.

Today MyAppGlideModule extends com.bumptech.glide.p.a and overrides a, b and c. It takes types such as c_2, j_2 and d_2. In a it builds an OkHttpClient with a 20-second connect timeout and passes it to registry.r with an unclear loader factory. I read these as Glide's AppGlideModule, registerComponents, applyOptions, isManifestParsingEnabled, Registry.replace, GlideUrl and OkHttpUrlLoader.Factory. I will use exactly those names and keep the bodies the same. With @Override on each method, the compiler then checks that every override really matches Glide's contract.

AppRequestManager, AppRequestOptions and AppRequestBuilder are moving to the same real names. Some of their methods, such as d, g and l in the manager, still need a look so that they override what they claim to. I also need to check that the build pulls in the okhttp3 integration artifact. A test should confirm three things: registerComponents runs, URL loads go through the replaced GlideUrl to InputStream loader backed by the configured client, and isManifestParsingEnabled returns false.